The subscription list screen no longer builds after the group-list adapter and the conversation cache manager changed their APIs. It should compile again with the same behaviour: the search key still reaches the adapter, and channel results still get cached and shown.

Right now both text-change handlers in SGSubscriptionListFragment call mAdapter.setSearchKey. The adapter now exposes the search key as a Kotlin property, so Kotlin callers have to assign to searchKey instead of calling a setter method. The observer that refreshes channels also passes its list straight to SGConversationManager.updateCacheConversation. That function now takes a MutableList, and ForwardFragment already passes myGroup.toMutableList(), so I'll do the same here. I'd rather not widen the manager's parameter back to List. It probably mutates what it receives, and the copy keeps the observed list from being changed underneath the LiveData.

Behaviour must not drift. The first handler still trims and lowercases with Locale.ROOT before setting the key. The second still passes the raw text, as it does now. The isNotEmpty guard before the coroutine stays. A test should check that the adapter's key matches the normalized input, for example "  Ops " becoming "ops". It should also check that a non-empty channel list still ends up in the adapter after caching.